The shop's job tests are flaky in how they log in. After starting the app logged out, the home page's first request, for the babies, answers 401 and opens a login page. A test that logs in before that answer arrives ends up with a second login page on top instead of the main page. Each test class also carries its own copy of the login-and-wait sequence and of the birthday computation for a baby of a given age. The goods details tests should log in reliably, and should share these steps with the other shop tests rather than keep private copies.

Right now the details helper in GoodsDetailsBackFragmentTest adds a baby to the backend, calls AppHost.start(), logs in at once with AppHost.login, and then waits for MainFragment. It also has a private monthsAgo that formats a birthday with Calendar and SimpleDateFormat as yyyy-MM-dd. AddToCartTest and ViewPagerActivityTest each inline the same sequence and date code. The race is the problem: the babies request on the home page gets a 401 and pushes LoginFragment. If our login runs before that, the 401 can still arrive afterwards and stack a fresh login page over the main page, so waitForTop(MainFragment) can fail or hang.

The fix is to wait for LoginFragment to be on top before logging in, so the 401's login page is the one we fill in. That wait has to go in every shop test that logs in, so I am putting it, with monthsAgo, into one shared ShopSteps class next to AppHost. Shop already holds row and tap. Rather than add a login step beside them, I am moving the row, rowShowing, tap and dialog helpers into ShopSteps too, so every step these tests take lives in one place. In this class, details then reduces to addBaby with ShopSteps.monthsAgo(30) and ShopSteps.start(phone). The similar-toy test and the grid tap switch from Shop.row to ShopSteps.row.

The MainFragment import and the assertNull import are no longer used here, so they go. AddToCartTest and ViewPagerActivityTest get the same treatment. Any other test still using Shop probably needs moving over as well, and I still need to check whether Shop can then be removed.

One edge case is a path that somehow skips the 401. Then the wait for LoginFragment would time out rather than silently pass, which is the behaviour I want to surface. The existing assertions cover the rest. The details page must still show 大颗粒农场积木 for a 30-month-old baby, and the similar popup's first row must still read 形状配对盒. Both only hold if login reliably lands on MainFragment.